The settings screen code and the classes it feeds keep Compose state behind several unclear state types: V.Y_2, V.MutableState and V.d0_2. Those three names all stand for the same kind of holder. Kotlin callers such as the backup card and the order screen have to cast ordinary mutableStateOf or collectAsState results to them before calling restore, UriPickHandler or ReminderScreenContent. The wanted outcome is that these signatures and locals use Compose's own MutableState. Callers can then pass standard state objects directly, and the code reads as plain Compose.

Today the settings sections in ComposableLambdaN name their state holders in three different ways. The EKSPORT branch and account() cast the result of SnapshotStateKt.collectAsState on store.stateView to V.Y_2. account() declares its many remembered locals (account, mode, error, email, password, sent, busy, syncing, calendar, progress, download) as V.MutableState, and backup() does the same for busy. The public restore() takes its busy flag as V.d0_2 and hands it to UriPickHandler. All of these are used the same way, through getValue and setValue, so having three unrelated-looking names gives no information and makes every boundary a cast.

This matters most at the Kotlin boundary. BackupCardContent casts busy to V.d0_2 before calling restore. CompanyCardContent, importDocument, OrderTopBar and OrderForm cast ordinary Compose state to V.Y_2. The callers already hold real Compose state objects. The odd types exist only because these signatures demand them.

My plan is to use androidx.compose.runtime.MutableState everywhere these holders appear. I considered keeping the V.* names and adding conversions, and I also considered typing the parameters as the read-only State. I rejected both. Conversions add another layer, and several consumers write to these holders: busy in the restore path, and the flag ActionLambda receives. So MutableState is the honest shared type. In ComposableLambdaN that means importing MutableState and retyping the export data, the account locals, backup's busy, and restore's parameter, with every call left as it is.

The edge I most need to check is the collectAsState result. Its declared return is State, and I am casting it to MutableState. That probably holds for the object Compose returns, but the cast is now explicit, so I need to confirm it does not throw at runtime. The same concern applies to the state(c, ...) helper: its return type must be assignable to MutableState, so it still needs a look. ReminderScreenContent stores flagState as Object and casts it when kind 0 builds its ActionLambda. That cast must also target the same type now.

Several files have to move together with this one. UriPickHandler's state field and constructor take MutableState and pass it on to PickedImportTask, whose constructor parameter probably needs the same retyping. ReminderScreenContent's titleState and historyState fields change, along with all three of its constructors. The Kotlin screens drop their V.* casts. ActionLambda, ImportContent, ScreenContent2, SummaryHeader, ActionClickHandler, StateResetAction and FormContentLambda receive these objects, so their parameter types need checking as well.

A test should check three things. First, restore accepts a plain mutableStateOf(false) and a picked backup still reaches the "Przywrócono dane z kopii." notification. Second, both CSV export buttons still get the collected store state. Third, the account section composes with null and non-null konto values without a ClassCastException. A compile of the Kotlin callers with the casts removed or adjusted is the other key check.